A user who does not have a shop yet cannot pick any services when opening one. Tapping the service selector on the store base-info screen opens a dialog with nothing in it, so the new shop cannot declare its resource types. The dialog only works when editing a shop that already has stored resources. It should always list every available service. Services a shop already stores should appear preselected, and a new shop should start with none selected. Without this, first-time sellers cannot finish opening a shop with the services they offer.

In the method that builds the service dialog, selectedResourceIds is reset to an empty list. The code that inflates a dialog_service_content_item view for each ResTypeItem and adds it to flowLayout sits inside the `storeInfo != null && storeInfo.getResources() != null` branch. That branch exists to mark stored resources as enabled, but it also decides whether any views get created. A first-time shop has no stored resources, so the flow layout stays empty. This happens even when storeInfo is non-null, which is probably the case once the logo, QR code and header pictures have been uploaded, because getResources() is still null then.

I will keep the branch only for turning stored resource ids into enabled flags and move the inflation loop after it, so it runs for every entry in items. The existing `c.enabled` check already shows preselected items with the selected text and visible tag, and shows the others plain. With no stored resources I expect every item to be plain. I need to confirm that `items` is always filled before this point, whatever the state of storeInfo, and that enabled defaults to false. Each ItemSelectClickListener still receives position i, so tapping still adds or removes that position in selectedResourceIds as before.

A test should cover the full first-time flow. Log in a user without a shop, open the screen in first-time mode, supply the three pictures, and fill in the name, WeChat and address. Then open the dialog, tap two items (say the first and third), confirm, and submit. It should check the success toast and that the saved shop's resources are stored as expected, for example "[1,3]" if ids follow positions. Running that flow end to end may also expose problems in the save path, such as the timestamp fields or the seller handling, that need separate attention.